Text sizing across the result page, camera scan, share dialog and related screens still calls the duplicate FontSizeLimitUtils2 helper in the common utils package. That leaves two parallel font-limiting utilities in use. Every caller should use the single canonical FontSizeLimitUtils so font scaling is handled in one place. Text sizes and scale-level limits on screen should stay exactly as they are now.

In ColorMenuAdapter the menu name text gets its size from FontSizeLimitUtils2.INSTANCE.scaleFontSizeByLevel. On large screens it passes 11.990001sp converted to scaled pixels with level 3. Otherwise it passes 11sp with level 4. Both paths pass true as the last argument. The same pattern shows up in CardsSelectAdapter, QuestionTitleView, RenameFolderHandler, RepairPanelController, RotateCropController and CommonShareDialog. CommonShareDialog also calls limitTextViewFontSize. The goal is to point all of these at FontSizeLimitUtils and leave the arguments untouched. I'm not adding a wrapper or an alias, because that would keep the duplicate alive.

The risk is a behaviour difference. FontSizeLimitUtils needs to expose scaleFontSizeByLevel and limitTextViewFontSize with the same parameter order: context, pixel size, level and a boolean for the first, and context, TextView and level for the second. It also has to produce the same results, or text sizes will shift. I still need to check that. Each file needs both its import and its call sites switched. If FontSizeLimitUtils2 has no callers left afterwards, it can probably go. A test should pin down that both utilities return the same pixel size for representative sp values and levels, including levels 3 and 4 as used here.